Several parameter names in the null implementation of PrinetecRepository are vague or unclear (query, cow). They should say what they hold, so the method signatures are easier to read. Behaviour must stay the same, since every method here is a no-op or returns null.

NullPrinetecRepository is a do-nothing implementation. Its GarraDex lookups and puts take a parameter named query, which hides that the value is a type key. readPivotPoint also takes a query, but what it really receives is the currency pair being shown. setHighLows names its map cow, which is unclear and says nothing about the content. The bodies ignore these arguments entirely: getters return null, the put does nothing, and setHighLows leaves getHighLows returning a new empty map, as its Javadoc already says.

I rename them to type, showCurrencyPair and result, probably to match the interface or the real implementation. Parameter names are not part of the Java signature, so no caller or override has to change. I keep the Javadoc as it is because it doesn't mention the parameter name. There is nothing new for a test to pin down. Existing tests that the null repository returns null or empty values should still pass.